The auction callback in the Facebook reward video adapter names its reply parameter `s`, which makes the win/loss branch harder to read and review. Give it a descriptive name so that logging and the win check read clearly. The bidding behaviour must stay exactly as it is.

In the anonymous Callback passed to AdRequestSender.callAuction, handleResult takes a String called `s`. The method logs it and then checks whether it equals "win". If so, it calls loadWithBid(fbAdBidResponse) and then fbAdBidResponse.notifyWin(). Any other reply goes to the else branch, which the comment above describes as reporting a loss with nothing loaded. The one-letter name carries no meaning. This is a readability problem only, so I am renaming the parameter to `result` and updating its two uses, the debug log and the equals check. I am not restructuring the branch, for example by flipping the comparison to "win".equals(...). That would change what happens when the reply is null, and this task is only a rename.

The order of loadWithBid before notifyWin has to stay as it is, and so does the exact log text. The MobVista reward adapter's onShowFail gets the same kind of rename, `s` to `errorMsg`. No other call sites change, because a parameter name is local to the method. A test can check that a "win" reply loads the bid and calls notifyWin, and that any other reply takes the else branch without loading.